The material screen has several faults. A crop error can crash it, because the error is read from a result that may not exist. If the main image cannot be opened, starting the upload crashes. After an edit, the dashboard's shared material list can get the item written into the wrong slot. A deleted material stays in the fragment's own list. When storage permission is denied, the user gets no message at all. I want each of these fixed: no crashes, consistent lists, and clear feedback on denial, so that editing materials is reliable.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() on a result it never fetches itself. The OK branch is probably the only place result gets filled in, so on the error path it can be null. I'll have the error branch call CropImage.getActivityResult(data) itself and guard against a null return. That way, reading the error never throws, even if the cropper gives back no result object.

The image-saving method is next. The existing comment admits that ff stays null when the main image can't be decoded, and then ff.getAbsolutePath() blows up. The exception from opening the image is already caught and printed. Silently leaving out the upload when ff is null fits that better than crashing. I'll wrap the intent setup and startService in a null check. The upload name stays exactly as it is built now; I'm only keeping the service from starting with no file.

The update path writes ds into material_arr at index, but it writes into Dashboard.materiallist at pos. The equal-size check only guesses that the two lists mirror each other; it doesn't guarantee the same ordering. So pos can point at a different product in the shared list. Instead of trusting pos, I'll look ds up in Dashboard.materiallist, first by identity and then by matching non-null key, and write to that slot. If nothing matches, I'll skip the write rather than guess. I'm keeping the size check as it is. Adding the lookup makes it stricter without changing when the mirror is considered active. Items with a null key can only match by identity, which is the right conservative choice.

For delete, the item is marked in the database and removed from the adapter, but material_arr still holds it. Later index-based updates and size comparisons then work from stale data. I'll remove ds from material_arr by object. I still need to check whether materialAdapter shares the same list instance. If it does, the adapter's delete has already taken the item out, and remove(ds) simply finds nothing and leaves the list unchanged. So removing by object rather than by pos works either way.

In onRequestPermissionsResult, the whole body is gated on requestCode == 100 plus a granted result, and the inner requestCode == 1 check can never be true. That means a denial does nothing. I'll gate only on requestCode 100. If the permission is granted and the list is empty, the fetch starts as before. Every other case falls through to the existing branch, which shows "Permission Granted" or the denial message depending on grantResults. One side effect is that a grant while the list is already populated now shows the "Permission Granted" toast. That seems acceptable, but it's worth noting.

Tests should cover these cases. A crop error with no extras must not throw. A failed main-image decode must not start the upload service. Updating an item whose position in the shared list differs from pos must change the correct entry there. Deleting must shrink material_arr. A denied request with code 100 must show the denial toast and not start the fetch.